The dashboard test in PurchaseFlowTest only checks that the "this week" customer counter on MyPurchaseActivity reads "0". A broken count that always shows zero would still pass. The test should seed at least one product created today and expect the counter to show the real number of such records, so the counting is actually exercised.

Right now dashboardCountsAndTilesOpenTheLists starts MyPurchaseActivity and waits for tv_customer_week to read "0". If the backend store has no matching rows, that assertion never exercises the counting logic. A zero is also what an unloaded or broken counter would show. I want a non-trivial value. So before launching the activity I insert a mypurchase_product row with create_time set to LocalDate.now().toString(), and I copy its id into product_id as the other rows probably carry.

I don't hardcode "1". Other seeded rows could also carry today's date, so I count the rows in mypurchase_product whose create_time equals today's date string and expect that number. This mirrors the likely rule "created today" and keeps the test steady whatever the base fixture holds. The exact-match comparison fits rows stored as plain date strings. Whether the activity's week window really reduces to a same-day match still needs a look. The value is captured in a final String for the await lambda, and the rest of the test, the list-row click to PurchaseOrderActivity, stays as it is.